In MatchAdapter, the parameter `model` of showAdThenOpenDetails actually holds the JSON string of the tapped match, so the name misleads readers into expecting a model object. It should be named for what it holds, with behaviour left exactly as it is. Related files get similar naming cleanup.

showAdThenOpenDetails takes an int position and a String called `model`. It shows an interstitial, and in the callback it builds an intent carrying the whole parcelable list under "MATCHDETAILS", the position under "POSITION" and that string under "MATCHDATA". The doc comment above it already says the screen receives the JSON of the tapped match. The name `model` suggests a MatchesModel.Datas instance, which is easy to confuse with the list entries beside it. Renaming it to matchJson makes the call site and the extra agree with the comment. I keep the extra key "MATCHDATA" unchanged because the receiving screen probably reads it by that string.

This is a parameter rename only, so callers passing positional arguments need no edits. The anonymous callback captures the parameter, and Java allows that because it is effectively final. I am doing the same kind of cleanup elsewhere: MatchInfoFragment.getInstance's mposition1 becomes position, the PlayerInfoModel setters get parameters named after their fields, and HighlightsFragment's oldListSize, mk and loadMore's dx/dy get descriptive names. No behaviour should change. A test only needs to confirm that the intent still carries the same three extras with the same values.